The logged-in user is kept in an AppState field called imageLoader, and the login flag is called autoRefresh. Neither name says what the field holds, so code comparing user ids reads as if it queried an image loader. The names should describe the current user and the login state, so the follow list and other screens read correctly.

In the follow list adapter, each row compares its user's id with AppState.imageLoader.getUserId(). If they match, the button shows follow_my and is disabled. Otherwise it looks at whether the viewed profile belongs to someone else or the list is not the "follow" list. The field holds the logged-in user object that LoginTask assigns, despite its name. Alongside it, autoRefresh actually means "logged in", and columnWidths appears to hold unread counts.

I am renaming the fields rather than wrapping them in accessors, so every call site states its meaning directly. Each reference has to move together: UserManager.getUid, AppActivity's tag setup, DaliySignActivity's null check, the message adapter and send task, FollowListLoader, and the tests. The comparisons in this adapter keep the same logic. Tests should show that the adapter's own-row, login-gated and badge behaviour is unchanged under the new names.